In the calories settings screen, leaving and returning to the activity throws away whatever the user has changed, such as a weight added from a dialog. The settings state should survive resume so edits are not silently lost when the user comes back.

On every resume the activity subscribes to TestProfileRepositoryImpl.user and, on each emission, replaces mSettingsHelper with a fresh SettingsHelper built from the stored profile, then calls rebuildUnits(). Edits are applied to the existing helper, for example through mSettingsHelper!!.addWeight(frag), so as soon as the repository emits after a resume, the in-memory changes are overwritten by the persisted profile. That is why unsaved changes vanish.

I want the helper built from the profile only when there is none yet, and otherwise kept as is, while rebuildUnits() still runs on each emission so the displayed units stay current. A side effect is that profile!! is only evaluated on that first build. I need to update the comment above the subscription to match. A test should edit the weight, pause and resume the activity, and check that the same helper instance and the edit remain, and also that the very first resume still creates a helper from the repository user.